In the goods specification picker, picking values sometimes shows the wrong variant, with the wrong name and price. The match is done by substring, so a value id that is the start or tail of another id counts as a hit. For example, "300" is found inside "3001". Ids like that do appear. Once they do, the popup can settle on a variant that does not hold the chosen values. It can also mark or grey out options by mistake. A pick should show the variant that holds exactly the chosen values, and options should be marked by whole spec-value pairs.

Three places in the popup test membership with plain String.contains. The first is the lookup of the selected detail. It checks each normIdList id against getSpecificationId(), which is a comma-separated list of value ids, and the last detail that matches wins. The second is the filter that builds tempList from getSpecificationAndValue() and normString. The third is the loop that builds spec_attr as "specId-valueId" and checks it against getSpecificationAndValue(), which is a semicolon-joined list of pairs such as "201-300;202-3003". With a substring test, "3" matches "30", and "201-300" matches inside "201-3001". A detail can then count as matching for an id it does not hold. Since the last match wins, the wrong variant gets picked.

I could split each string and compare the entries. The lighter fix that fits the code as it stands is to wrap both sides in their separator before calling contains. I pad the id list as "," + list + "," and look for "," + id + ",". I pad the pair list the same way with ";". That turns the check into a whole-entry match, and each test stays a single expression. The first and last entries need the padding, because they have no separator on one side. I'm assuming the stored lists use exactly "," and ";" with no spaces. Data with spaces would stop matching, so that format is worth a check. An empty selection still matches every detail, so the comment about the last detail being taken still holds. I'll update that comment to say the match is on whole entries.

A test should build goods where one value id is the start of another, for example "300" and "3001". It should also leave out one combination. Picking the second value of the second spec should then show "原味 194g". Picking the chocolate value after that should show "巧克力味 97g" with its own price, "￥5.80".